The crop screen's save step is nearly impossible to maintain. After the visible area is cropped and the JPEG is written on a background executor, the code that waits for the write and reports back on the main thread spells out by hand what the reactive library normally does: scheduler setup, thread hopping, subscriber wrapping and error plumbing, all behind unclear one-letter names. Nobody can tell at a glance whether the save runs off the main thread or is cancelled on destroy. I want this flow written plainly against the library's public API, with the same result.

Today, when the crop button is pressed, the activity crops the view and submits a `BitmapWriter` to `CropExecutor.executor`, writing at quality 100. The returned `Future` is wrapped through `k.b_2.a(new d_2<>(future))`. Then there is a loop that publishes a shared `a_2` through `compareAndSet` on `a_2.d`. If a thread loses that race, it shuts down any `h_2` schedulers held in fields `a`, `b` and `c` of the instance it built. The code then takes field `b` as the worker scheduler. A second loop publishes a `k.g.b.a_2` to get a main-thread scheduler. Next the code builds an observe-on stage with a buffer size read from `k.j.d.d_2.c`, wraps the callback in `k.j.d.a_2` and then in `k.k.a_2`, and runs start and return hooks from `k_2`. A catch block routes subscribe failures to the subscriber or rethrows them as a combined error. At the end it calls `compositeSubscription.c(subscription)`. `onDestroy` calls `subscriptions.b()`.

None of this is specific to the app. It is the library's own subscribeOn, observeOn and subscribe behaviour written out inline. The names give no hint about which scheduler is which. So checking the two things that matter takes a deep read: the write result is waited on off the main thread, and the callback lands on the main thread. Any change to this path carries a real risk of breaking one of them.

I considered keeping the structure and only renaming the locals. That would still leave a hand-written copy of the library's internals to maintain, and I could not be fully sure that `schedulers.b` is the io scheduler rather than the computation one. Probably it is io, since the work is blocking on a `Future`, but that guess is exactly what the public API removes. So I am expressing the flow as `Observable.<Void>from(future)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the callback. The resulting `Subscription` goes into a `CompositeSubscription` via `add`, and `onDestroy` calls `clear()`. The scheduler singletons, the hooks and the safe-subscriber wrapping all become the library's concern again.

`CropResultCallback` has to implement `Action1<Void>` with `call` instead of `k.i.b_2` with `a`. Its body stays the same: it puts `photoFile.getPath()` under `CROPPED_FILE`, sets result code 2 and closes the activity. The imports switch to the rx packages, and the `AtomicReference` import goes away. The android schedulers artifact has to be on the build path, which I still need to check in the build configuration. The same kind of move to named public APIs (`AppCompatActivity`, `ContextCompat`, Glide's request builder) is happening in the other screens, so this fits that cleanup.

For edge cases: the single-argument `subscribe` supplies no error handler of its own. The current code passes `k.j.d.b_2.c` as onError, whose meaning is unclear, so what happens when the write fails deserves a look rather than an assumption. I am also relying on `clear()` unsubscribing the pending save. If the activity is destroyed mid-write, the callback then no longer reaches a dead activity, which matches the intent stated in the existing comment about `onDestroy`.

A test should pin down four things. Pressing crop writes a JPEG to the photo file. The activity finishes with result code 2 and a `CROPPED_FILE` extra equal to that path. The callback runs on the main thread while the write does not. Destroying the activity before the future completes means the callback never fires.